Several UI classes show or hide views by passing bare integers such as 0 and 8 to setVisibility. A reader has to know Android's visibility values to tell which state is meant, and the meaning is easy to misread in code that toggles many views. Visibility calls should read as their named states, with no change to what is shown or hidden.

In FolderListRefresh, the refresh path sets noVideoFound to 0 and noWhatsAppVideosFound to 8 when the list is empty. On the other path it sets noVideoFound to 8. Those integers are View.VISIBLE and View.GONE, so behavior is already correct. The problem is only that the intent is hidden. The same pattern appears in the download, favourites and player gesture handlers. One comment in the player overlay even spells out that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare numbers are. I am using the framework constants on android.view.View rather than adding local constants or a helper. They are the standard names, they resolve to the same values, and other Android code will recognise them. This file does not import View yet, so it needs android.view.View added. The other touched files need the same check, since some already reference View and some do not.

This is a pure readability change. The order of calls, the null checks on binding, and the branch that leaves the folder instructions' visibility untouched all stay as they are. No new test logic is needed beyond confirming that the build still compiles. Existing UI behavior should still show the empty view exactly when the folder list is empty. A quick check that INVISIBLE (4) was never intended anywhere is probably worthwhile.